In UserDao.createTable, the StringBuffer that builds the CREATE TABLE statement is named `response`. That name suggests a reply from a server rather than the SQL being assembled, so the method is confusing to read. Rename it so the name says what it holds, with no change in behaviour.

createTable builds the table definition in a StringBuffer called `response`. It chains appends for the CREATE TABLE header, with the optional "IF NOT EXISTS " part, then the ID, USERNAME, LOGINED_AT, WEIBO_BINDED, QQ_BINDED and LOGINED columns, among others. It then passes `response.toString()` to db.execSQL. The name probably came over from networking code and misleads anyone reading the method, who might look for an HTTP reply. I'll call it `sql`, which describes the content and is short enough for the append chain.

This is a rename of a local variable only. Every append, the column order, the comment about matching Properties ordinals and cursor offsets, and the execSQL call stay as they are. I'm deliberately not switching to StringBuilder or touching the `AUTO_INCREMENT` spelling here, so that the change stays purely cosmetic. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that the table gets created should still pass unchanged.